The injectors for the login selection screens still use the unclear Facebook type `e_2` and older presenter types from `app.core.presentation.tplogin.presenter`. The Plern startup selection injector should take the real Facebook callback manager type and the auth-module login presenter. Then it matches its activity, and the DI graph compiles consistently.

Today `PlernStartupSelectionInjector.injectFacebookCallbacks` takes an `e_2` and `injectStartupPresenter` takes a `PlernStartupSelectionPresenter`. Both assign straight onto the activity's `fbCallbackManager` and `presenter` fields. The other login selection injectors are moving to `com.facebook.CallbackManager` and to presenters under `app.auth.login`. `CallbackManagerFactory.get()` is also changing to return `CallbackManager`. If this injector keeps the old parameter types, it no longer lines up with what the factory provides. It probably also stops lining up with the field types on `PlernStartupSelectionActivity`.

The fix is to swap the parameter types and imports to `CallbackManager` and `LoginPresenter2`. The method names and assignments stay as they are. An alias for `e_2` exists in the `AppComponent` interface, but I won't rely on it here. The explicit type is clearer. I still need to check that `PlernStartupSelectionActivity` declares its fields with these exact types, and that the generated component calls these methods with matching providers. A compile of the DI graph plus a simple injection test, asserting that both fields receive the passed instances, covers it.